The template validator opens each template's jar during validation and never closes it. On every validation run the jar file handles stay open. On a long-running server, or on Windows where an open file cannot be deleted or replaced, this leaks descriptors and locks template files. Separately, the reconfigure-template-ref check fails with a null dereference when no template catalog has been supplied. Validation should release every jar it opens, whether it succeeds or fails, and should cope with a missing catalog.

Several validation methods in TemplateValidatorImpl open a templateJar inside a try block and catch failures into result.addError with a TemplateValidationMessageImpl. No path ever closes the jar, so every call leaks a handle. That happens on success and on error alike. In the reconfigure-requirements check, the code walks templateInfoHolder.getInfo().getReconfigureTemplateRef().getRequiresArray() and matches each entry against the catalog in _templCat. When the validator is built or used without a catalog, that lookup probably dereferences null.

I'll give each of the four try/catch blocks a finally that closes templateJar if it is non-null. The null check matters because opening the jar is itself what can throw. Any IOException from close is swallowed, since the validation outcome is already recorded and a close failure should not hide it or add noise. Try-with-resources would be neater, but the jar variable is declared and assigned in the existing structure, and some catch blocks probably use it. A finally keeps the edit small and leaves the catch logic as it is. For the catalog, I'll guard the reconfigure loop with _templCat != null. The comment there already says validateReconfigMetadata reports the missing-ref case, so silently skipping when no catalog exists fits that split.

Tests should cover two things. After validation, the jar file must be deletable or the handle released, on both the success and the error path. Validating a template that has a reconfigure-template-ref, with no catalog set, must complete without an exception.